Two calls in the HTTP service interface only accept non-null text: the city-name query for the province/city list, and the message id for order details. Callers that hold these values as nullable have to force them or invent a placeholder. Both calls should accept a missing value.

Today getCityList takes cityName as a non-null String, and orderDetail takes messageId as a non-null String. The bean classes keep these values nullable. ProvinceBean.cityName is String?, and MessageBean has nullable fields. So a caller such as the home screen, which reads provinceBean?.cityName, cannot pass what it has without a !! or a made-up default. A forced unwrap would crash when the value is absent. An empty-string default would still send the parameter with an empty value, which the server may read differently from "no filter".

I am making both parameters nullable, cityName: String? and messageId: String?. I am leaving orderId as non-null, because an order detail without an order makes no sense. I understand that Retrofit leaves a @Query out of the URL when its value is null, so a missing value is simply not sent. That is what I want, and it needs no separate overloads. Callers then pass the nullable value straight through, and any existing forced unwraps can be dropped. A test should check that a null cityName or messageId produces a URL without that query key, and that a non-null value is still sent.